On devices older than KitKat, the native ads and banner ads loaded into the footer of the preferences list never show. They also cannot be cleanly replaced later, because the footer is only added after the list already has its adapter. Ad footers should appear, and be removable, on those older Android versions just as they do on newer ones.

Today, each ad load callback in PreferencesMenu inflates or reuses an ad view and calls listView.addFooterView on a list whose adapter is already set. The unified native install callback, the content callback, and the banner's onAdLoaded all do this. The banner path calls removeFooterView first and then addFooterView. Before KitKat, ListView only wraps its adapter in a HeaderViewListAdapter at setAdapter time, and only if headers or footers already exist. A footer added later is kept in the footer list but is never wrapped into the adapter. So it doesn't render, and removeFooterView has nothing to remove from the adapter.

My fix: after each addFooterView, if getAdapter() is not already a HeaderViewListAdapter, I set the list's current adapter again so ListView wraps it with the footers. I check first because on newer versions, and on any later load once wrapping has happened, the adapter is already wrapped. Setting it again there would pass the wrapper back in and wrap it a second time. Rewrapping only when needed avoids tearing down the adapter on every load. I don't touch the repeated-footer behaviour in the native callbacks. AudioPrefs and VerseOfDayPrefs use the same pattern and need the same guard. A test on a pre-KitKat emulator should confirm the footer becomes visible after the ad loads, that a banner reload leaves a single banner footer, and that the adapter is wrapped only once.